When two type-7 community sections search their circles at the same time, the combined list one section shows can contain circles found by the other section's search. Each section should show only the circles from its own searches, whatever order the answers arrive in.

At present, when the chain of section loads reaches the end of communitySectionList, the combined list is built from the shared communityDataHolder's communities and pendingCommunities. Every type-7 section runs its own chain alongside the others, and each of them probably writes to those same two holder fields as its answers come in. If answers interleave, one chain ends up combining whatever the other chain wrote last. That is how the first section can show "cafe" next to "zoo" instead of "arts".

The chain already keeps its own answers in sectionResponses, keyed by section. Just before combining, I will write communities back from the response for the first section in communitySectionList and pendingCommunities from the response for the second. The second write only happens when the list has more than one section. The `!!` assumes every section in the list has an answer by the time the index reaches the end. The test sends interleaved answers for two chains and checks that the first chain's filter result is exactly arts and zoo.